In ScreenUtils, the status bar height lookup uses the vague local names `obj` and `x` for the reflected `R$dimen` instance and the resource id it reads. This makes the code harder to follow and maintain. The locals should have descriptive names, and behavior must stay exactly the same.

The status bar height code only runs when the cached `statusBarHeight` is below zero. It loads `com.android.internal.R$dimen` by reflection, instantiates it, and reads the `status_bar_height` field. It parses that value as an int and passes it to `getDimensionPixelSize`. Any exception sets the height to 0. The problem is readability: `obj` says nothing about what was created, and `x` hides that the value is a resource id. I'll rename them to `dimenInstance` and `dimenId`, which matches how they are used.

This is a pure rename inside one try block. Both locals are scoped there, so nothing else in the class refers to them. I'll keep everything else untouched, including the `traceIds` and `traceFlag` calls, the catch fallback and the control flow. There is no behavior change. Existing tests, if any, only need to keep passing: a valid height on a device, and 0 when reflection fails.